The playlist service has become hard to read. Its load, expand and save paths repeat null checks that have already been made by earlier branches or that can never fail. This leaves nested blocks and dead fallback branches that hide the real control flow. Some intent action and extra strings are split at odd points, which makes them hard to search for. One doc comment has a typo. I want these paths cleaned up and the typo fixed. Every status change, broadcast action, extra key and outcome must stay exactly as it is today, so receivers and callers see no difference.

Right now the load branch first handles the failure case: it sends a not-loaded broadcast with the filename and returns. It then continues with `else if(playlist!=null)` and repeats `if (playlist != null)` inside that block before sending the PLAYLIST_LOADED broadcast and setting `loadedPlaylist`. The expand branch is similar. After the cancellation case, which sets CANCELLED_EXPANDING and calls `broadcastError`, it checks `playlistToExpand!=null`, then `getResources()`, then `expander != null`. Each check has its own `expandedPlaylist = null` fallback. Later, the PLAYLIST_EXPANDED broadcast sits inside an `if(expandedPlaylist!=null)` right after `AudioService.onPlaylistExpanded(expandedPlaylist)`. In `savePlaylist` the parameter is copied into a local `playlistToSave`, `store` is checked for null right after `new Playlist.PlaylistStore(...)`, and `store.save` is given the fully qualified outer `this`.

Several of these checks cannot matter. A Java `new` expression never yields null, so `expander != null` and `store==null` are dead code. That means the `return` inside the store check can never run, and neither can the innermost `expandedPlaylist = null`. The doubled `playlist != null` is plainly redundant. The outer `else if(playlist!=null)` and `else if(playlistToExpand!=null)` are redundant only if the conditions just before them already send every null playlist into the early-return branch. I still need to read those conditions before I flatten these into a plain `else`, or before I fold the expand case into `else if ((resources = getResources()) != null)`. If a null could get past them, the flattened code would throw a NullPointerException on `playlist.id` or `playlistToExpand.id`. The same applies to the expanded broadcast. Dropping `if(expandedPlaylist!=null)` is only correct if the enclosing branch already rules out a null result, which I also need to confirm. If it turns out the null cases are not covered, I would keep those guards instead of removing them.

I'm choosing to simplify in place rather than add new helpers. The work here is to delete conditions that cannot fail, not to restructure anything. Keeping the `getResources()` null check is deliberate, because that call is outside my control. It stays the one real fallback to `expandedPlaylist = null` in the expand path.

The broadcast strings must keep exactly the same values. The PLAYLIST_LOADED action is currently split as `"...bfa" + "c19e94d.PlaylistManager..."`. I'll re-split it at the same boundary the other actions use, `"...bfac19e94d" + ".PlaylistManager..."`. The TITLES_RES_ID key gets the same treatment. The joined strings are identical, so receivers and callers are unaffected, but now a search for the full segment finds them. In `savePlaylist` the parameter is used directly and `store.save(this, filename)` replaces the qualified outer `this`. Inside this service class both refer to the same instance, so nothing changes in behavior. The ERROR_SAVING, SAVING and SAVED transitions and the comment about `onDestroy` keep their current order. The `readStatus` javadoc gets its missing space.

I have to make sure no other code changes alongside this. The intent strings are unchanged, so whatever sends or receives them needs no edits.

Tests should pin down behavior. A successful load should broadcast PLAYLIST_LOADED with the same FILENAME and PLAYLIST_ID extras and set `loadedPlaylist`. A failed load should still broadcast the not-loaded intent and nothing else. A successful expand should broadcast PLAYLIST_EXPANDED with the expanded id and copy artist, album, artwork and genre. A cancelled expand should still end in CANCELLED_EXPANDING. When `saveAfterExpanding` is set, the status should go to SAVING and then SAVED after the expanded broadcast. Saving with a null playlist, a null filename or an empty filename should still give ERROR_SAVING.